Logging in the app goes through several different entry points. One is an unclearly named `b.k.a.c` helper in the main activity, and others are separate logger classes under different packages in other files. It is hard to tell which call logs at which level, and it is hard to change where logs go or how they are filtered in one place.

All of these call sites should go through a single, readably named logging entry point. Every existing message text and severity should stay as it is, so diagnostic output does not change.

In the main activity, diagnostic messages go through `b.k.a.c.b` and `b.k.a.c.e`. These cover the clipboard listener's "clip updateClipData start" message, the onCreate timing, the two tab-state saving messages in the pause path, and the two "loading server" lines in `updateServerLoadTime`. The names say nothing about severity. The other files I am touching each import a different logger class: `util.log.core.Logger`, `app.util.log.Logger`, `app.logging.Logger` and `util.logging.Logger`. So the same kind of call is spread across four or five separate entry points.

I want one facade in `app.logging` that every call site uses. Routing and filtering can then change in one place. I could instead pick one of the existing `Logger` classes and point everything at it, but their names collide across packages, and the `b.k.a.c` methods are unclear. A single clearly named facade avoids both problems.

In the main activity, `c.b` becomes `LogFacade.debug` and `c.e` becomes `LogFacade.error`. The `c.b` calls are the routine progress messages and the `c.e` calls are the "loading server" diagnostics, so `b` is probably the debug level and `e` the error level. I keep that split so severities do not shift. In the other files, the existing `Logger.log` and `Logger.e` calls become `LogFacade.log` and `LogFacade.e`. The facade therefore needs to expose those names as well, and I should check they map to the same levels as before.

The message strings stay exactly as they are. That includes "loading server timeSuffix=" and the tab-state message that prints the whole bundle. In the video-info code, the cookie value stays replaced by "<redacted>" when a cookie is present. The arguments are still built by string concatenation before the call, so argument evaluation does not change either.

Other files with logger calls also need the same switch. Once no callers remain, the old logger classes may be removable, but that still needs a look.

A test should install a fake sink behind the facade and check two things. First, that a call such as `updateServerLoadTime` emits its two messages at error level with unchanged text. Second, that the tab-saving path emits its messages at debug level.